The member and device collection reply handlers in the collection screen have their parser names crossed. A member collection reply goes to a method named as if it handled device replies, and the reverse. The doc comments and an inline note about which parser clears the refreshing state follow the same wrong labels. Behaviour is fine, but anyone reading or changing this code is likely to edit the wrong parser. Each parser's name and description should match the reply it actually handles, with no change to what the screen shows or when the wait dialog closes.

When `MSG_GET_MEMBER_COLLECTION_SUCCESS` arrives, the handler closes the wait dialog unless `refreshing` is set. It then calls `parseDeviceCollectionJson`, which builds the first-level list: an optional device header, then fm, then song, then custom lists and official lists, each newest first. When `MSG_GET_DEVICE_COLLECTION_SUCCESS` arrives, the handler calls `parseMemberCollectionJson`, which fills `cacheInfos` and the remote adapter, ends a full refresh and adds no header. Each name describes the other message. The inline note also says `parseMemberCollectionJson` clears refreshing, but that work belongs to the device reply, so the note is misleading as well.

The problem is naming only, so I want a fix that leaves behaviour exactly as it is. If I swapped only the call sites, each message would go to the other body, and the member reply would then clear refreshing and skip the device header. That would be a real regression. Swapping the two method bodies would work, but it moves a lot of code for no gain. The smallest correct fix is to rename both private methods so they trade names. Their bodies and positions stay put, each call site then matches its message, and I reword both doc comments and the inline note so they agree with the new names.

Both methods are private, so any other callers would probably be in this class. I still need to search it for every call to either name and swap those too. Any call I miss would quietly send a reply to the wrong parser. A test should pin the current behaviour: a member reply gives the first-level list with the optional device header, and an FM entry whose count is "0" is dropped. A device reply fills `cacheInfos` and the remote adapter and clears `refreshing`. During a full refresh, the wait dialog stays open until the device list arrives.